The purchase order summary tab in the swipe view shows stale or empty booked lines. It only reads the booked lines when its page is shown, but that moment is never reported to it. The summary should show the current booked lines every time the user swipes to it.

The shared pager adapter in Globals builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager signals a page's visibility only through the lifecycle: the current page is resumed and the others are held at STARTED. setUserVisibleHint is never called. The purchase order summary, by contrast, reads the booked lines in setUserVisibleHint, so the read never happens on a swipe. I could move the summary's loading into onResume. But that changes the fragment, and every other page written against visibility hints would need the same rework. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings the hint calls back for all pages, and I'll note on the class javadoc why the mode is needed.

The trade-off is that neighbouring pages are now resumed even when off-screen. Any page that does heavy work in onResume probably needs a look. The hint can also arrive before onCreateView, so the summary's handler should tolerate views that are not created yet. A test should check that swiping to the summary page triggers a fresh read of the booked lines and that the list shows them.